In the additional-resources filter list, every check change on a row registers two more local broadcast receivers, and none are ever unregistered. Toggling a row, or the automatic re-check of a matched row, keeps piling up receivers. Stale ones go on reacting to download broadcasts and they outlive the list itself. Each row should hold only the receivers from its latest check change, and all of them should be released when the list goes away.

Right now the checkbox listener in AdditionalResourceFilterAdapter builds downloadReceiver and allDownloadReceiver inside the lambda and registers both with LocalBroadcastManager each time it fires. The existing comment already says this: an unchecked matched row gets re-checked, so one user tap can register four receivers, and more taps add more. Nothing ever calls unregisterReceiver. The old receivers keep their captured holder and response, so broadcasts reach rows that no longer exist or that now show a different item.

I want to track receivers per ViewHolder in a map. Inside the existing try block, before the new pair is registered, I take out whatever that holder registered earlier, unregister it, and store the new pair. Keying by holder instead of by position means a recycled holder replaces its own receivers no matter which item it now shows. I could move registration out of the listener altogether, but that would change when download updates get wired up. Replacing in place keeps the current behaviour and stops the growth. When the adapter is detached from its RecyclerView, I unregister everything in the map and clear it. I guard that step on context not being null, because the registration path uses context!!.

Other adapters that register receivers per bind need the same per-holder treatment. A test should check the list in its real use. For example, ticking all lesson notes and then unticking them again should end with no download started.